The lock-screen clock settings fragment no longer builds against the rest of the app. Its utility import points at a package that is gone, and it calls a dimension helper, radio-group and image-loading methods by names that no longer exist. It also reaches the live wallpaper renderer through the host activity in a shape that no longer matches. Three boolean fields have vague names that say nothing about their purpose. The fragment should compile, keep its behaviour, and name those flags after the sound, indices and second settings they guard.

Today the fragment sizes its preview from the wallpaper ratio plus a fixed dimension. It checks the sound, second and indices radio groups to match the values in `LockClockBean`, then attaches a `LockClockCallback` to each with the kinds 0, 2 and 1. It loads the first wallpaper's `cropPath` into `previewImage` through Glide, or `LockClockBean.cropPath` when one is already stored. When a wallpaper is picked, it queues a `LockClockCropTask` on the render surface and asks for a redraw. None of that logic needs to change. The trouble is that several calls it leans on were renamed elsewhere, so the file stops compiling.

The causes are plain. `CollectionUtils` now lives under `app.util` instead of `app.utils`. The dimension helper in the sibling lock fragments is `AppHelper.getDimenPixels`. RadioGroup's method is really `check`. The Glide chain should read `diskCacheStrategy(CacheStrategy.PREVIEW)` followed by `centerCrop()`, not the terse `d`/`u` calls. The host activity now exposes `wallpaperRenderer`, which holds an `engine`, and that engine holds the `TWPBaseRender` as `renderer`. So the surface is reached through `wallpaperRenderer.engine.renderer.mSurface`, and the redraw goes through `wallpaperRenderer.requestRender()`. `LockApartFragment` and `LockClockCropTask` follow the same path, and I want this fragment to match them instead of keeping a separate route.

For the three booleans, `enabled`, `syncEnabled` and `renderEnabled` read like global switches, but they probably exist so the callbacks can ignore a change for one specific group. I'll rename them `skipSound`, `skipIndices` and `skipSecond` and keep their default of true. Whatever reads them, probably `LockClockCallback`, has to be updated in the same step. I still need to confirm that mapping before I trust the names. I considered leaving the names and only fixing the build, but the other files are already moving to descriptive names, so this is the moment to do it.

The guard needs care. Right now it checks the engine and its renderer. The new guard checks `wallpaperRenderer` and `wallpaperRenderer.engine`, then dereferences `engine.renderer` directly. If the renderer can be null while the engine exists, that is a crash path. I need to check whether the engine always builds its renderer. When either object in the guard is missing, the paths are still saved to the bean and only the live redraw is skipped. That matches the existing comment and must stay true. The unused local `render` assignment is harmless, so I leave it.

Other edits come with this. `LockClockCropTask` now loads the crop through `wallpaperRenderer.engine.lockEffect`. The binding, host activity and Glide extensions must expose the new names. Every other fragment that used the old helpers needs the same treatment, or the module still won't build.

A test should pin down a few things. The preview height must equal the width divided by the ratio, plus the dimension. When layout params are null, nothing should change. Each radio group must come up checked to the id derived from the bean. Both image paths must load with the PREVIEW strategy and centre-cropped. The crop task must be queued and a render requested only when the renderer and engine both exist. When there are no wallpaper items, the bean must stay untouched.